The navigable route class in com.welrira.services.navigation is to be renamed to RouteDefinition, and every caller has to follow. That includes the tile loader, which calls its static buildMarkers check. Until each reference uses the new name, the project does not compile.

The tile loader walks the route's section indices. While progress is below size, it asks NavigationRoute.buildMarkers(route.definition) whether markers are being built. Together with downloadSurroundings, that answer decides whether loading is progressive. The class is being renamed to RouteDefinition in the same package, so the import and the static call have to point at the new name. The logic stays as it is. The static method still takes route.definition, and that argument is typed as the protocol class com.welrira.net.protocol.objects.RouteDefinition.

Two types now share a simple name, which invites confusion. This file only imports the services one, so the short name is unambiguous here. In files that also use the protocol type, I'd probably use fully qualified names instead of an import. Other callers already use the new name: the listener, the alternatives holder, the navigator, and the activity. A compile of the whole project is the real check. A test should confirm that progressive tile loading still follows buildMarkers exactly as before.